Several local names in the HTTPS communication class mislead readers. The server's error text sits in `aString` and the message built from it in `myStringBuilder`. The self-signed-certificate preference is read into `extendedKey` and `firstActivity`, which suggests an unrelated "first activity" flag. Anyone reviewing the certificate or lazy-login paths has to trace each value to learn what it holds. The names should say what they hold, with no change in behaviour. This belongs to a wider cleanup of similarly unclear names in the request and fragment classes.

When a request fails, the class reads the error stream as UTF-8 into `aString` and checks that it is non-empty. It then passes it to `containsExpectedErrors` together with `myStringBuilder`. If the text matches and `LazyLoginTask.shouldAttemptLazyLogin` agrees, it starts a lazy login and returns an empty string. Otherwise it returns the builder's contents. Further down, the code reads the `pref_selfsigned_certs_key` resource string into `extendedKey` and the boolean preference into `firstActivity`. When that flag is true, it logs a warning and installs the accept-all hostname verifier. Nothing is broken. The names simply hide the intent, and `firstActivity` actively misdirects a reader of a sensitive branch.

I'll rename these to `errorText`, `errorMessage`, `selfSignedCertsKey` and `selfSignedCertsAllowed`. I'm keeping this purely cosmetic. The `errorText != null` check is redundant because `new String` never yields null, but I'll leave the condition alone so the control flow stays identical and the change stays easy to review. The same pass renames the `strContentRange` parameter of `extractResponse` to `errorBuffer` in the upload and delete request subclasses, since it carries an error message and not a content range. It also covers the other unclear names, such as `PFKIndex` in the kit downloader, `woTest`, `temps`/`nonTemps`, and `delLock`. Each of those is local or private, so no callers outside their own classes need updating. The overridden `extractResponse` signatures only change a parameter name.

Behaviour must not move. Existing tests should pass unchanged. It is still worth pinning down that a recognised error body returns the builder's message, that a lazy-login error returns an empty string, and that the default verifier stays in place when the preference is false.